Picking or capturing a profile picture on the personal information screen can crash the app. This happens when the image file cannot be decoded, and also when the file turns out to be empty. The output stream for the recompressed image can also be left open. The photo flow should fail quietly in these cases instead of crashing, and no streams should leak.

The method decodes the chosen file with BitmapFactory.decodeFile and then calls bm.compress without checking the result. decodeFile returns null for an unreadable or unsupported file, so that call throws a NullPointerException. I'll return early when bm is null, since without a bitmap there is nothing to recompress or upload. Right now the FileOutputStream is closed only inside the branch where compress succeeds. If compress returns false or throws, the stream stays open. Wrapping the compress and flush in try/finally with out.close() in the finally block fixes that. I'd rather do that than duplicate close calls across branches.

Further on, the buffer is sized from inStream.available(), which can be 0 for an empty file. A zero-length array makes read return 0 forever rather than -1, so the loop spins. Clamping the size to at least 1 breaks that while keeping the 16 KB cap. Tests should cover a non-image file (no crash, early return), a zero-byte file (the loop ends), and a normal JPEG (still recompressed at quality 60).